FileProvider keeps the roots it resolved from the first test's files folder in a static cache for the whole Robolectric run. Later tests that share or export files then resolve against a stale sandbox. Several tests each clear that cache by hand. Every test should start clean on its own, the way a new process would.

Robolectric gives each test a fresh install with a new files folder, but static state lasts for the whole run. The test application, a subclass of MyApplication, already resets the start-up flag and the open document in onCreate. FileProvider's private static sCache still holds the path roots from the first test. Iss7ExportTest.setUp, Iss4CaptureTest.drained and two places in Iss8TextTest each clear sCache by reflection before sharing, and any new test that exports has to remember to do the same. I want one reset in the application.

Clearing it in onCreate is probably too late, because content providers are installed before Application.onCreate and a provider might resolve its roots then. So I clear it in attachBaseContext, after super, which runs before the providers. Missing fields throw IllegalStateException so a library change fails loudly instead of passing silently. I remove the four manual clears. The existing export and share tests, run in any order, should pin this down.